Code elsewhere in the module, including a parser that already calls a sibling readiness check in plain-function form, cannot look up a measurement's truth-quantity value the same way. The quantity-name normalization is also private to its file. Both should be reachable module-wide without changing lookup results.

Today the truth-quantity lookup exists only as the extension Measurement.exactnessValueForTruthQuantity(quantity). It normalizes the name so that "angle-deg" and "Angle Deg" both become "ANGLE_DEG", and a blank quantity selects the direct value. normalizeTruthQuantity is private, so other files cannot reuse that normalization. In the parser, the sibling readiness check is now called as exactnessReadinessAuditDeclaresReady(productionReadinessAudit), and SHA256_HEX is being moved out to an internal val. I want the same plain-function form for the value lookup.

I will add a top-level wrapper that delegates to the extension. Both compile to a static method taking (Measurement, String) in the same file class, so the JVM signatures would clash. I give the wrapper a distinct @JvmName rather than renaming either function. Inside the wrapper, the call measurement.exactnessValueForTruthQuantity(quantity) resolves to the extension, so it does not recurse. I widen normalizeTruthQuantity to internal but leave its behaviour alone. A test should check that the wrapper and the extension agree, including the blank-quantity case and the hyphen and space spellings.